Two related lifecycle bugs in MainActivity. When the dashboard starts more than once, each call to observeDeleteMessages leaves the earlier delete-message subscription in place. Deleting one message then shows several stacked snackbars, some anchored to stale views. Separately, the Praia SDK is torn down every time the activity stops, so it is gone after the app returns from the background. Wanted: exactly one delete-message snackbar per deletion, anchored to the current view, and the Praia SDK kept alive until the activity is really destroyed.

Right now observeDeleteMessages subscribes to EventBus for MessageDeflectionEvent.OnDeleteMessage on every call and adds the result to the shared CompositeDisposable. Nothing is removed until onDestroy calls disposables.dispose(). The existing comment even admits that repeated onDashboardStart calls stack snackbars per event. Each old subscription still holds its own anchorView, so stale views can also be referenced. On top of that, onStop calls praiaSdk.onDestroy() along with dismissing the dialog and menu. onStop runs every time the app goes to the background, not only on teardown.

For the subscriptions, I'll keep a field holding the current delete-message Disposable. On each call I remove that disposable from the composite before subscribing again, then save the new one and add it. CompositeDisposable.remove also disposes the item, so the old subscription stops receiving events. I could instead use a separate SerialDisposable or clear the whole composite. But clearing would also kill any other subscriptions that might be added to disposables later. Tracking the one handle keeps every other use of the composite intact. On the first call the field is null and the safe-call simply skips the removal. The onDestroy teardown is unchanged: dispose() still covers whatever subscription is current.

For Praia, I'll move praiaSdk.onDestroy() from onStop into onDestroy, after disposables.dispose(). The stop path then only dismisses the dialog and the options menu.

A test should call observeDeleteMessages twice, post one delete event, and confirm exactly one snackbar appears, on the second anchor. It should also check that stopping and restarting the activity doesn't destroy the SDK, while destroying the activity does.